In MainActivityViewModel the backing field for the title is called `_title`, an underscore-prefixed name that matches neither `id` nor `name`. It makes the class harder to read. Give it a plain name, consistent with the rest of the codebase, and keep behaviour unchanged.

The view model holds `id`, `name` and `_title`. `getTitle` returns `_title`, and `setTitle` assigns it and calls `notifyPropertyChanged(5)`. The underscore prefix suggests something special, but it is only an ordinary private field behind a public getter and setter. Renaming it to `title` matches its siblings and fits the wider cleanup of unclear names. Nothing outside the class can reach a private field, so only the getter and setter need to change.

Data binding resolves the property through `getTitle`/`setTitle`, not through the field, so the bindings and the hard-coded id 5 stay as they are. Whether 5 really is the generated BR id for title probably deserves a separate look. I am not changing it here. A test should check that `setTitle` followed by `getTitle` round-trips the value, that the initial title is the empty string, and that the change notification still fires with the same id.